The observer dispatcher no longer matches the fragment and callback types the rest of the app uses after the move to the newer view-model and repository classes. The album-list result case and the library album playback case cast to the wrong types and read a field that no longer fits. Both must build and start playback correctly again.

In case 10, the dispatcher casts target to fragments.MediaFragment and reads its adapter. That target now probably comes from app.callback.AlbumListFragment2, so the cast is wrong, and a stale cast would fail at runtime rather than just look odd. In the MyAlbum case, the target is cast to TaggedCallback, and its inner target is held in a fragments.BaseFragment variable. The code then reads hostActivity, playerViewModel and libraryViewModel from it, and passes these to PlaybackUtils.startPlayback. Elsewhere, callers are being moved from CardDataSource to LibraryViewModel. In this case the wrapper is CallbackHolder, and the view model that startPlayback expects next to playerViewModel is probably voiceCardViewModel, not libraryViewModel.

I will type the variable as LibraryListFragment directly instead of BaseFragment, so the field accesses resolve against the real class. The null-album branch stays the same: it shows api_fail through ViewUtils.showMessage. The empty string and true arguments also stay. I still need to check startPlayback's parameter types and confirm that AlbumListFragment2 exposes an adapter of type adapters.MediaAdapter. A test should confirm that each case accepts its real target without a ClassCastException, that a non-null album starts playback with its items, and that a null album shows the message.